The public fields of AudioFrameInfo have names and Chinese comments that no longer describe what the decoders use them for. `isLast` is really the polarity of the current pulse, not a last-frame flag. `offset` holds how many symbols a pulse produced, not a buffer offset. `frameIndex` and `count` are the sample indices at the pulse's end and start. `hasHeader` really means a frame has been located. This makes every decoder variant hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in decoding behaviour.

In this decoder, `decodeFrameBits` measures the pulse width as `frameIndex - count + 1`, so the span includes both ends. A span of up to 4 pushes one symbol. A span of up to 7 pushes two, and a span of up to 11 pushes three. Anything longer pushes a single 0 and returns 0. Each symbol is +1 or -1 depending on `isLast`, and the symbol total is written to `offset`. In the advance path, `hasHeader` is set on `nextFrame`, the two frame objects are swapped, and `current` becomes the spare frame's `frameIndex`. None of this matches what the field names say: `isLast` flips with every pulse, and `offset` is a count.

The cause is purely one of naming. The fields were named for a buffer-and-header layout that the decoders do not use. I could leave the fields alone and just correct the comments, or I could put accessors in front of them. Both options leave the misleading names at every call site. The fields are public and are used directly by `FrameDecodeThread` and its subclasses, so renaming them in AudioFrameInfo lets the compiler flag every use I miss. I am renaming `offset` to `symbolCount`, `isLast` to `positive`, `hasHeader` to `located`, `frameIndex` to `pulseEnd` and `count` to `pulseStart`. `length` and `checksum` become `anchorIndex` and `anchorSample`, and I am rewriting their comments to match.

The one thing I must not disturb is the arithmetic. This class keeps the inclusive `+ 1`, while Decode3675Thread, Decode22050Thread and the base class use the exclusive difference. Every comparison and every return value has to stay exactly as it is. I am updating Decode3675Thread, Decode22050Thread and `FrameDecodeThread` at the same time, including its `located` check. The uses of `anchorIndex` and `anchorSample`, probably in the frame search code, still need a look. Some nearby comments still talk about "count" and the "last frame" in the old terms, and they probably deserve a follow-up.

A test should pin down the band boundaries here. A span of 4 gives one symbol, 5 and 7 give two, 8 and 11 give three, and 12 gives 0 with `symbolCount` set to 0. It should also check that the symbol sign follows `positive`. Finally, it should check that after the swap, `current` equals the spare frame's `pulseEnd` and `located` is set.